The report screen's graph entry, and the navigation pieces around it, hold their coroutine scope as the unclear type w5.u_2 rather than Kotlin's CoroutineScope. That makes the wiring hard to read, and it does not match the open handler's own signature, which names CoroutineScope. The wanted outcome is that the scope is typed as a real CoroutineScope throughout, with behaviour unchanged.

Today ScanScreenLambda stores its scope as a u_2 field and takes a u_2 in its constructor. In the invoke path it reads that field into a local and passes it to composer.i, as part of the non-short-circuit OR that decides whether the open handler is rebuilt. The same opaque type runs through ScaffoldContent, OpenFunction, SettingsNavGraphLambda (which casts its stateHolder to u_2 when it builds this lambda) and ScreenLambda. OpenFunction's descriptor string already says Lkotlinx/coroutines/CoroutineScope. So u_2 is that interface under an unclear name, and CloseableCoroutineScope implements it.

I want to retype to CoroutineScope in every one of these places at once. Wrapping or adapting u_2 in one file would leave the constructors mismatched. The cast in SettingsNavGraphLambda, and its comment about what the Object fields hold, have to change too, and so does rememberAppScope's return type. Otherwise the ClassCastException risk moves instead of going away.

The import of w5.u_2 goes. In files that still use w5.w_2, that import stays. In this file, the only other changes are the CoroutineScope import, the field, the constructor parameter and the local. The change-check logic, with its ordering of g and i calls and its | operator, stays exactly as it is, so the remembered slots keep lining up.

A test should check three things. The results route builds with a CoroutineScope from rememberAppScope. A change of scope still triggers a rebuild of the open handler. Closing the CloseableCoroutineScope still cancels its Job.